The embedded ad renderer's closing consumer still reacts to ad results using the old status enum and an untyped result, so it no longer fits how ad results are now delivered. It needs to follow the current ad status model (click, close, successful show, error). Otherwise the ad view won't close, and show or failure events won't be reported, when the ad's state changes.

Today `ClosingConsumer` implements `Consumer<AdResult>` and switches on `result.status` using `AdStatus` from the show-api result package. Its branches are CLICKED and CLOSED, which close the held `Closeable`, SHOWING, which logs through `ConfigKeys.keyAHandle` and dispatches an event via `EventDispatcher`, and SHOW_FAILED, which dispatches another event. The ad result type is probably generic now over a slot config, and the status enum used elsewhere is the one in the biz entity package. I'll switch the import to that `AdStatus`, import `AdConfig`, and type the consumer as `Consumer<AdResult<AdConfig>>` with a matching `accept` signature. Then I'll map each branch to its new constant: CLICK and CLOSE close, SHOW_SUCCESS takes the show-logging path, and ERROR takes the failure path.

I'm keeping the branch bodies as they are, including the encoded event-name byte handling, which I'm not touching. The `when` has no else branch, so any new statuses in the new enum are silently ignored. That matches how unmapped statuses were already handled. Callers that build or register this consumer probably need checking to confirm they pass `AdResult<AdConfig>`. A test should feed each of the four statuses and assert that close runs only for CLICK and CLOSE, and that a null closeable doesn't throw.